The field in ScreenWidget that holds the RootCanvas a screen is attached to is named parent2. That tells a reader nothing and is easy to mix up with ScreenChain's parent3 link to the screen beneath. It should be renamed to something that says it is the owning canvas, with no change in behaviour.

Today ScreenWidget keeps its RootCanvas in a protected field called parent2. That field is set in setParent, checked in isShowingChain, returned by getRootViewport and cleared in detach. ScreenChain reads it directly in its own detach. Its detach walks down from parent2.getActiveDialog(), makes the screen beneath active, calls serviceRepaints, and then clears both parent3 and parent2. Next to parent3, which means the screen below in the chain, the name parent2 suggests a second link of the same kind, when it is really the canvas. I'll rename it to ownerCanvas. I won't add an accessor, because getRootViewport already exists and the subclass works on the field directly. A pure rename keeps the order of things intact, including clearing the links last.

Since the field is protected, every subclass that touches it has to be updated together. I still need to search for any other users besides ScreenChain, and the doc comments that mention the name need updating too. Existing tests of attach, detach, onRelease and active-dialog handoff should pass unchanged. That is what shows the rename altered nothing.